The registration screen never shows a loading indicator while it waits on work. The progress dialog is only displayed if one already exists, and nothing seems to supply one. Users should see a "please wait" style dialog whenever the screen is busy, including after an earlier dialog was dismissed.

Right now `showProgress` in RegisterUserActivity guards everything behind `progressDialog != null`. When the field is null, the call silently does nothing. `hideProgress` dismisses the dialog and sets the field back to null, so even if something had assigned a dialog once, every later show call would be a no-op. The fix is to have `showProgress` build a `ProgressDialog` bound to the activity whenever the field is null, then carry on with the existing `isShowing` check. I prefer lazy creation over making one dialog in `onCreate`, because `hideProgress` nulls the field. Creating on demand means each show after a hide gets a fresh dialog, and the clearing behaviour stays as it is. Any failure remains inside the existing try/catch.

Several other activities use the same null-guard pattern. MyOrder, Shipping, CategoryProducts, MyAccount, AppImage and Cart need the same treatment, and the doc comments describing the old "does nothing" behaviour should be updated. A test should pin down three things: calling show with no dialog makes one visible, a second show while visible does not show it again, and show after hide creates a new dialog.